In the live room, the comment box on the comment tab does nothing useful: tapping it does not open a dialog that posts to that tab's own comment address, so viewers cannot comment there. The room's tests also cover only its status and tabs. They should also show four things: polled comments appearing on the comment tab, a like raising the count and reaching the server's socket, a logged-in viewer commenting and following the host, and booking before the start adding a calendar reminder. Without these checks, such regressions go unnoticed.

Today the comment tab's send entrance hands the click to the presenter as `v_live_send_entrance`. That path does not carry the tab's own comment URL, its live id or its comment type, and it sits behind no login gate. A typed comment therefore never reaches the tab's endpoint. The room test only asserts the intro tab (`topTabTitle: 简介`, the title, the "starts on the hour" timeline text) and the login prompt. It never swipes to the comment tab, so nothing catches this. The test class also still has a `dump` helper that prints the view tree, and that is debugging residue.

In the fragment, I have the send entrance build a comment controller lazily. It uses the tab's `LiveTabModel` from the `p_tab_entities_key` argument, sets the send URL to `tab.commentUrl`, and passes the live id and comment type as send params. The dialog is shown through `requireAuthorized`, so the login gate is the same one the room uses elsewhere. The controller's local echo goes into its own throwaway adapter. The tab only shows a comment when the poll returns it, so the echo is never duplicated against the polled list. `onDestroyView` has to cancel the controller's requests and drop it, along with the binding. Routing through the presenter instead would mean teaching it about per-tab URLs it does not hold.

Because the fragment's controller and the room's own pieces are probably created within the same millisecond, `generateIdentityValue` matters. Today it returns `ui:` plus `elapsedRealtime()`, so two calls in one millisecond return equal ids. Events keyed on those ids could then reach the wrong receiver. I make it synchronized and keep a last value. Each id is the larger of last+1 and the clock, so ids stay distinct and still follow the clock when calls are far apart.

For the tests, the intro assertions stay. After them, I swipe `hLiveViewPager2` left, wait for the poll, and expect "来了来了" in `hLiveTimelineContentTv`. The like test waits for the emoji socket, which connects on its own thread. It then taps `v_like_btn` and expects `v_like_num: 1025` on screen and a `[server] live emoji: ` line in the printed output. The comment test logs in as a phone number, swipes to the comment tab, types and sends, waits, and expects the text back from the poll. The same test expects `v_live_host_sub_btn: + 关注` before a tap on that button and not after it, which pins that following changes the button. The booking test opens the room at second 10, before the start, and grants calendar read/write. It taps `v_live_wait_book_btn` and expects exactly one calendar event whose title contains the room title.

The edge cases are mostly about timing. The socket thread needs real time, so a short sleep comes before the like. Calendar permissions are granted after the room opens but before the tap. I should check the reminder code asks for permission at tap time and not at open time. The follow assertion is negative on purpose, because I do not want to pin the exact followed-state label.

I also drop the `ShadowApkDexFile` shadow from this class's config, as in the push tests. I should confirm the host runs these rooms without it. The push-history test now scrolls the Mine list to reach 推送消息 and waits for the next page instead of scrolling twice, and its stray prints go.